In the goods tab, long-pressing an item opens an action menu, and its history entry does nothing when tapped. Tapping it should open that item's history screen for the chosen item, as the other entries already open their own screens, so users can review what happened to it.

In Fragment_pro_type the long-press dialog wires a click listener for each action except history. The abandon entry, for example, builds an intent to ObjectAbandonedActivity, puts "isAbandoned" and the item's MObjectDetails as "Bean" into a bundle, starts the activity and dismisses mDialog. The history view in that menu, probably the one with id pop_history, has no listener of its own, so tapping it has no effect. The fix is to give it the same kind of handler, pointing at ObjectHistoryActivity and passing only "Bean", since that screen needs no mode flag. I will follow the existing per-entry anonymous-listener pattern rather than refactoring to a shared helper, to keep the change small and consistent.

The handler must also dismiss the dialog so it does not stay open behind the new screen. A test should long-press a grid cell, tap the history entry, and check that the next started intent targets the history activity, that it carries the same details as "Bean", and that the dialog is gone.